Liking a post or reply does not send what the like request needs. The manager's `fetchCountQuery` hands `type` and `pid` to the count task in the opposite order from the one the task's constructor expects. The task also carries list-style values (keyword, page, page size) into `doLike`. After a successful like, count listeners receive the page number instead of a thread id, so the wrong list entry gets updated. A like should carry its type, the user it goes to, the content, the thread id and the reply id. The count update should be keyed by thread id.

Today `CountQueryTask` stores `pid`, `type`, `keyword`, `page` and `pageSize`, and its constructor takes `pid` first. `CommunityManager.fetchCountQuery(type, pid, applyName, page, pageSize, …)` passes `type` first, so the two ints silently swap. `run()` then calls `doLike(pid, type, keyword, page, pageSize)`. On success it calls `countCache.notifyCount(page, count)`. Listeners' `onCount` receives a page number where they expect to identify a thread. The field set looks borrowed from a paged list query and never matched what a like needs.

Swapping the two arguments in the manager would only fix the order. The remaining parameters would still be wrong. I'd rather reshape the task around the like's real inputs: `type`, `touid`, `content`, `tid` and `pid`. I'll use that same order in the manager, the constructor and the `doLike` call, so nothing can cross over again. The count notification uses `tid`. `ReplyFetchTask` and `fetchPostList` have the same misfit (`threadId`, `page` and so on fed into `doReply`), so I'll align them to `content`, `gethtml`, `hide`, `pid` and `tid`. In `PostActionDispatcher` and `PostActionListener`, I'll rename `threadIndex` to `threadId` so the meaning is clear to implementers. `CommunityApi.doLike` and `doReply` probably need matching signatures, and every caller of the two manager methods still needs a look.

The control flow stays as it is. The count is pushed only when `getResultCode().isSuccess()`, and the listener is called afterwards on both success and failure. A test should check that `doLike` receives the five values in the given order. It should also check that `onCount` gets `tid` on success, that no count is sent on failure, and that `onResult` fires after the count in both cases.